The image-loader utility class is called ImageUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a throwaway copy. Its helpers use unclear parameter and local names such as mContext, fileS, wrongSize and aFileList. The Glide strategy has similar confusing parameter names, like main_bottom_one_one and blurColor where the value is really an error drawable. I want the class renamed to something descriptive and the names cleaned up so the code reads correctly. Behaviour must stay exactly the same, because callers and tests rely on it.

Today ImageUtils2 provides three helpers. dp2px returns 0 for a null context and otherwise returns the value times density plus 0.5, truncated. getFolderSize sums file lengths and recurses into directories. formatFileSize divides by 1024 per unit and prints the raw double below 1024, so 512 gives "512.0Byte". At or above 1024 it rounds half up to two decimals with a unit suffix. The logic is fine. The problem is naming: the class name, a member-style mContext on a static parameter, the abbreviation fileS, and a local called wrongSize that actually holds the size in the next unit up. In GlideStrategy, parameters such as emptyResourceId, blurColor, side and outFilter hide what they do. Comments even had to explain that blurColor goes to error(). Once the names say it, those comments can go.

I'm going to rename the class to ImageLoaderUtils, which matches its package, rather than keep ImageUtils2 and only tidy the internals. A deprecated alias would keep two classes around with no clear reason. This is purely a rename: no conditions, constants or rounding change. That includes the quirk where values under 1024 print as a raw double.

Every importer of ImageUtils2 has to switch to the new name. That includes GlideStrategy and this test class, and probably other callers in the project that still need checking. The existing test already pins down the behaviour that must survive. It covers the Byte, KB, MB, GB and TB outputs, recursive folder size (124 bytes across a nested directory), and dp2px, including the null-context zero. So the test only needs its references updated to ImageLoaderUtils, and its assertions stay as they are.